The daily stat detail screen is hard to read because it is inconsistent about naming Compose types. The composable annotation, most Modifier uses and the MaterialTheme colour lookup are written with full package paths inline, while one spacer in the same function already uses the short Modifier name. This noise hides the actual layout logic and invites more drift. I'd like the file tidied so these references use ordinary imports and short names consistently, the way the rest of the Compose code reads, with no change to what the screen shows or how it behaves.

Right now DailyStatDetailScreen is annotated with the fully qualified androidx.compose.runtime.Composable. The outer Column, the two spacers around the stat rows and the upload message Text all build their modifiers through androidx.compose.ui.Modifier. The Text colour comes from androidx.compose.material3.MaterialTheme.colorScheme.onSurface. The spacer right after the upload message already writes plain Modifier.height(8.dp), which tells me the short Modifier name already resolves in this file. That makes the long forms pure inconsistency rather than a way around some clash.

My plan is to import Composable and MaterialTheme next to the existing material3 Text and runtime imports, then switch every qualified reference to the short name. Modifier needs no new import because the bare use already compiles. I prefer this over the other consistent option, qualifying the remaining bare Modifier as well, because short names are the normal Compose style and the import block already brings in Text, LaunchedEffect, collectAsState and the layout helpers by name. Before changing anything I still need to check that no other import in the file brings in a symbol named Composable, Modifier or MaterialTheme from a different package, for example a project-local theme object. Such a clash is probably the only way the qualified forms ever meant something.

This is purely a source-level change. The DateHeader, the StatRow labels and values built through ActivityFormats, the 8 dp and 16 dp spacer heights, the 16 dp horizontal padding and the onSurface colour should all stay exactly as they are. The main check is that the module compiles with no unused or ambiguous imports. If screenshot or UI tests exist for this screen, they should pass without updates: the stat rows in order, and the upload message shown only when it is non-empty.